Several local variables in the framework's dispatch code have vague or English-style names that clash with the Spanish naming used everywhere else. Examples are `an` for the parameter-annotation matrix, `ex` for a stack trace element, `temp` for map entries and `mAnnotation` for an action annotation. This makes the reflection and error-reporting paths harder to read, and `ex` in particular reads like an exception. I want these locals renamed to descriptive Spanish names that say what they hold. The work must change no behaviour, log text, HTML output or exception message.

In Aplicacion, the method that builds an action's arguments gets `accion.getMetodo().getParameterAnnotations()` into a local called `an`. It loops over it by parameter index `i` and annotation index `j`. If a parameter has no annotations, it throws AccionArgumentosException. When an annotation is AccionEjecutarParametros, it casts it and converts the value. Further down, the error-writing block loops over `te.getStackTrace()` with a variable named `ex`. In debug mode it writes each escaped element into the HTML and logs it. Both names are cryptic, and `ex` suggests an exception when the variable is really a StackTraceElement. I'll rename them to `anotacionesParametros` and `elementoTraza`.

The same problem appears in sibling classes, so I'll fix them at the same time to keep things consistent. VistaEjecutor and ErrorTag each call a Map.Entry `temp`, and I'll rename it to `entrada`. AccionMapa calls the AccionEjecutar annotation `mAnnotation`, and `accionAnotacion` fits better beside its existing `controladorAnotacion`.

I'm only renaming locals, not pulling out helper methods or restructuring the loops. The goal is readability without risk. Everything stays as it is: the length check on each annotation array, the `.equals` comparison on `annotationType()`, the debug guards, and every literal such as "No se ha declarado bien el parametro de la accion". Each new name needs to replace every use of its old name inside its own scope. I'll check that no new name shadows or collides with another local. Since these are method-local variables, no other code depends on them.

A test should confirm that behaviour hasn't changed. A method with an unannotated parameter should still throw AccionArgumentosException. Annotated parameters should still be filled. In debug mode, the error page should still list the escaped stack trace elements.